The presenter method that reloads ads from the first page is called setLoadingMore, and its flag is named enabled. That reads like a load-more toggle, so callers such as pull-to-refresh and the error action misread it. Rename it so the name says that it reloads, and give the flag a clear meaning.

Right now setLoadingMore(boolean enabled) shows the state view's loading indicator when enabled is true. Either way it then calls loadAdvertisements(true), so it always reloads from the first page. The next page is a separate call, loadAds. The name suggests that it turns load-more paging on or off, and that false means nothing happens. Neither is true, and the comments have to explain this away. I want a name that states the behaviour, reloadAds, and a parameter called showLoading. The interface already uses showLoading for this parameter.

Behaviour must not change. onStart still passes true. The refresh listener still passes false. The activity's error action still passes true, and the load-more retry still calls loadAds. I have to update the AdvertisementContract declaration, the refresh listener, the activity and every comment that names the old method, including the note on first. A test should check two things: reloadAds(false) loads the first page without calling showLoading, and reloadAds(true) calls showLoading first.